The medication detail screen's date and time picker handlers, and the method that refreshes the time field, are hard to read. They repeatedly copy the activity reference into throwaway locals such as createMedicationDetail2 and createMedicationDetail3. They also keep a string variable holding "0" and a local copy of the time field, each used only once or twice. I want this code cleaned up so it reads plainly. The screen's behaviour must not change: the pickers must open with the same date and time, and the time text must look exactly as it does now.

Here is what the code does today. Clicking dateEdit copies the year, month and day of calendar1 into the activity's year, monthOfYear and dayOfMonth fields. It then opens a DatePickerDialog seeded from them. Clicking timeEdit copies calendar1's HOUR_OF_DAY and MINUTE into hourOfDay and minuteOfHour and opens a 12-hour TimePickerDialog. In onTimeSet the chosen time goes into calendar, SECOND is zeroed, and calendar1 is synced from calendar. timeEdit then gets text like "1:05 PM", with Calendar.HOUR shown as "12" when it reads 0 and a leading "0" for minutes under 10. updateTimeText builds the same text from calendar, choosing AM or PM by HOUR_OF_DAY.

Nothing here is functionally wrong; the problem is noise. Each field write is preceded by a fresh alias of CreateMedicationDetail.this, such as createMedicationDetail or createMedicationDetail2, which then reaches back into itself for calendar1. A local str holds "0" purely to feed the ternaries. A local editText holds timeEdit only to call setText once. In updateTimeText, editText is declared at the top and assigned separately in each branch. Readers have to trace these aliases to see that every path touches the same object and the same literal.

The plan is mechanical. I will write each field access as CreateMedicationDetail.this.field and put the "0" literal straight into the ternaries. I will call setText directly on timeEdit and drop the str and editText locals in both onTimeSet and updateTimeText. I am keeping the explicit CreateMedicationDetail.this qualifier rather than bare names. Inside onDateSet and onTimeSet, the parameters year, monthOfYear, dayOfMonth and hourOfDay share names with the fields, so explicit qualification keeps it obvious which is meant. Using it in the onClick bodies too keeps the style uniform.

The code also invites a bigger change: onTimeSet and updateTimeText build nearly identical strings, so onTimeSet could simply call updateTimeText. I am deliberately not doing that now. The two decide AM or PM from different sources: the hourOfDay parameter in one, calendar's HOUR_OF_DAY in the other. They should agree right after the set, but merging them is a behavioural decision, not a tidy-up. I would rather land a change that is plainly equivalent line for line and consider merging separately. Zeroing SECOND but not milliseconds is also out of scope.

On edge cases, every ternary keeps its exact condition. HOUR == 0 still yields "12" and MINUTE < 10 still adds the prefix. The "return" in the PM branch of both methods stays, so the AM path runs only when the hour is below 12. After removing the editText locals, I need to check whether the EditText import is still used elsewhere in the file. It probably is, but it needs a look. The same kind of cleanup applies elsewhere: BloodPressureMainActivity.onCreate reads getPackageName() into a local that is never used, and that goes too.

A test should pin the formatted output so any slip shows up as a text difference. It should check that 13:05 gives "1:05 PM", 00:07 gives "12:07 AM", 12:30 gives "12:30 PM", and a minute of exactly 10 gets no leading zero. It should cover both the onTimeSet path and updateTimeText, and check that calendar1 matches calendar after a time is set. For the date picker, it should confirm the dialog opens with calendar1's year, zero-based month and day.